When a player talks to one of the legend exchange NPCs (L-Maniac, U-Maniac or P-Maniac), they are shown a preview and asked to confirm. Between the preview and the "Yes Exchange!" click the player can change their party, for example by moving one of the three matching Pokémon into the PC. Today the confirmation still goes ahead and takes the exchange ticket even though the party no longer qualifies. If the party no longer has a valid trio at confirm time, the player should keep the ticket and all their Pokémon, and nothing should be exchanged.

Each of the three exchange dialogues builds a "Yes Exchange!" choice whose handler calls TestItem on the player and the npc. When that returns true, the handler runs action, actionUltra or actionPara. The existing comment says outright that the ticket is taken before the party is scanned again at click time. The preview was built from an earlier look at the party, so by the time the button is pressed that look may be stale. TestItem probably consumes the ticket as part of its check, and the action methods probably rescan the party and do nothing or fail if the trio is gone. That leaves the player down a ticket with no exchange.

The fix is to check that the party is still valid before the ticket is touched. The file already has validPoke, validUltra and validPara. Their use here treats an empty string as "nothing valid", so I put a call to the matching one ahead of TestItem with a short-circuit and. If validation returns "", TestItem is never evaluated and the ticket stays. I considered reordering inside TestItem or making the action methods refund the ticket. A refund is messier and depends on how TestItem removes the item. Gating the call is simpler and mirrors the check the preview already relies on. Each branch must pair with its own validator (Poke with action, Ultra with actionUltra, Para with actionPara), or a mismatch could let one kind's party pass another kind's gate. The comment needs rewording to describe the new order.

There is still a narrow window between validation and action inside the same handler, but both run on the click, so the party cannot change in between from player input. The validators probably inspect party slots that can be null after a move to the PC. They should already handle that, since the preview uses them, but it is worth a quick look.

The test should run all three kinds. It gives a trainer Pikachu plus three matching Pokémon and grants the ticket via the pixelmagics command. It talks to the NPC, then moves the fourth party slot into the PC and clears it, and chooses the confirm option. It then asserts the party still has three members, none are eggs, and the held ticket stack count is still 1.